The example runner's "convert" mode cannot exercise real conversion plug-ins. Today it just looks for a method named "convert" on the class and calls it with no arguments. Our BOTP plug-ins subclass AbstractConvertPlugIn and do their work in afterConvert against target bills and their source records, so the runner cannot test them. I want "convert" to run such a plug-in the way the platform would. The data file's "$convert" section should name the source entity, the target entity and which source ids feed each target id. The targets the plug-in fills should then be saved and show up as changed records in the output, so tests can assert on them.

Right now the "convert" case builds an instance of the named class and hands it to invoke, which calls call(target.getClass(), "convert", emptyList). That only works if the class has a public "convert" method taking no arguments. A class extending AbstractConvertPlugIn has no such method. It expects initialize(sourceType, targetType) and then events like afterConvert, whose argument carries an ExtendedDataEntitySet of targets and a map of source fields. So the mode fails on the plug-ins I actually need to test, such as BankCheckFlagConverter and TransDetail2BillConvertPlugin.

I considered keeping the reflective path and making test plug-ins expose a "convert" entry point. That would test a wrapper, not the event the platform fires. Instead I cast the instance to AbstractConvertPlugIn and drive it myself. I read the "$convert" section for the source and target entity names, look up both MainEntityTypes through EntityMetadataCache, and call initialize. For each target I wrap it in an ExtendedDataEntity and put its linked source records under "ConvertSource", loading each with BusinessDataServiceHelper.loadSingle. Then I add it to the set under the target entity name. The field map is every property of the source type, keyed by name. After afterConvert returns, I save the targets and return their primary keys. The old invoke helper goes away; I should check that nothing else still calls it.

The targets need some care. In the data file they are ordinary records, but a real conversion hands the plug-in new bills that are not yet saved. So I pull each linked target out of the store before the "before" snapshot is dumped, delete it there, and clear its from-database state. That ordering matters. If I took them out after store.dump(), the saved targets would not show up as changes. The tests read them back through StartRunner.changed, e.g. cas_paybill 501. That is why the extraction happens up front in main rather than inside the convert step.

I also write one "botp_bfrow" record per source/target pair, with sentity, sbillid, tentity and tbillid. Plug-ins probably look up upstream bills through these link rows. For example, gathering upstream bank check codes likely goes through the link table rather than ConvertSource alone, so without them the plug-in would see no upstream. The class comment on the runner needs the new "$convert" shape: source, target, and links mapping target id to a list of source ids.

Edge cases: the links map is keyed by strings, and I look a target's sources up with String.valueOf(getPkValue()), so ids in the JSON must match that form exactly. A target id in links that is not in the store makes find return null, which will fail loudly; for a test fixture that seems acceptable. A target may have several sources, which is what the "A1,B2" case needs. A source whose own record lacks a code should add nothing. The row index I pass to ExtendedDataEntity is the target's position, with 0 as the second value.

The tests should run both plug-ins through Start.run with their fixture files and check the saved target. For BankCheckFlagConverter, check bankcheckflag and its _tag as "A1,B2", two bankcheckentity rows, and the second row's flag, detail bill number and debit amount. For TransDetail2BillConvertPlugin, check payflag and the first entry's subacct, both taken from the detail.